The language picker adapter in LanguageActivity uses confusing names. The parameter `i` in `onCreateViewHolder` says nothing about its meaning. The local in `onBindViewHolder` is called `PickerSettingModel`, which is capitalised like a type and names the wrong concept for a language row. Clearer names would make the adapter easier to read and maintain, with no change in behaviour.

In LanguageAdapter, `onCreateViewHolder` takes an `int i` that it never reads. It only inflates `row_item_language` and wraps it in a LanguageViewHolder. `onBindViewHolder` fetches `languages.get(position)` into a local named `PickerSettingModel` and uses it for the flag image and the name text. That name is misleading twice over. It looks like a class, and it describes a picker setting rather than a language. I rename the parameter to `viewType`, since that is what RecyclerView passes there, and the local to `language`. These are pure renames inside method scope, so nothing else in the project has to change.

I am leaving the rest of `onBindViewHolder` as it is, including the check state driven by `selectedPosition == position`. This work is only about readability. No new test is needed. The existing behaviour should still hold: each row shows the right flag and name, and only the selected row appears checked.